The ISD code screen shows the wrong dialling code for several countries around C. Chile shows China's code, China shows 61, Cocos (Keeling) Islands shows Colombia's, and so on. Users who rely on these codes to place calls get misdialled numbers. The codes should match each country.

The switch on the selected index sets countryname and isdcodes for each case. From Chile at 53 through Comoros at 58, the isdcodes values look shifted by one entry. Chile has 86, which belongs to China. China has 61, which belongs to the Cocos group. Cocos has 57, Colombia's code. Colombia has 269, Comoros's code. Comoros has 242, which is probably meant for the Congo entry that follows. The country names are correct, so the fix is to rewrite only the code strings: Chile 56, China 86, Cocos 61, Colombia 57, Comoros 269. Christmas Island at 55 keeps its current value.

Because the pattern is a shift, the mistake may run on past Comoros. I still need to check Congo at 59 and the cases after it against real codes. Fixing only these five could leave the next few wrong. A test or manual check should select each of these indices and confirm the displayed code matches the country name.